The table-opening thread sends request code 11 and posts a handler message with the same bare number. Like the other request threads, it hard-codes protocol numbers. These codes should be named once and shared so the request and the handler's reply code cannot drift apart.

Today Thread_MasaAc builds its Request_Builder with the literal 11 plus MASA and KISI. After SendAndReceive it posts a Message whose what is also 11, and the comment says the handler matches the reply by that code. The same pattern runs through the other request threads: 53, 531, 22, 56, 512 and more. Each number has to agree with the server's protocol, and some also with a switch somewhere in MainActivity's handler. Nothing links the two uses except that someone typed the same digits twice.

I'm routing both uses in this thread through one named constant, MASA_AC_REQUEST, in the shared Constants class that the other threads also use. Fixing only this file would leave the rest inconsistent. The value must stay 11, and the handler's case for it probably needs to switch to the same name. A useful check is that the command bytes and msg.what are unchanged for the table-open request.